The login request interfaces in the api package still carry the old "Service" suffix (PasswordLoginService, BindPhoneService), while the rest of the login code follows an "Api" naming convention. They should be renamed to match so the naming is consistent and easier to navigate. Login behaviour must not change.

PasswordLoginApi in the model package extends ApiService2 parameterised with the api-package interface PasswordLoginService, which it imports. ThirdPartyLoginApi does the same with BindPhoneService. When the api interfaces take the "Api" suffix, the password one gets the same simple name as this model class, PasswordLoginApi. Java cannot import a type whose simple name matches the class declared in the same file, so the import has to go. Instead, the generic argument to ApiService2 uses the fully qualified name, com.garvabex.maththinking.login.api.PasswordLoginApi. I considered renaming the model class to avoid the clash, but that would affect every caller for a cosmetic reason. One qualified type argument is the smaller change. ThirdPartyLoginApi has no clash, so it keeps a plain import of BindPhoneApi, and its doc comment is updated to the new name.

The constructor's super(0) call and the LoginByPassWordBean and LoginResBean usage stay as they are, so the request itself should not change. Other references to the old interface names still need a look and an update, probably wherever ApiService2 creates these interfaces and any other model classes. A compile is the main check. A test should confirm that a password login still reaches the observer as a LoginResBean.